The auto-play code in this world, and in many other scene, review and family worlds, still goes through the old auto-player member. The shared object behind auto play is now reached under a different name, so these worlds must use it, or auto play stops compiling and working.

In this world, disableBlock looks up the block for a grid cell and clicks it through autoPlayer. The auto-play loop sleeps in 50 ms steps until autoPlayer.isEnabled() is true. Then, while enabled, it works out the next step from currentCell toward targetCell and hands disableBlock to Plugins.threadExecutor. The click and both isEnabled checks go through autoPlayer. The other worlds make the same kinds of calls: tap, click, dragEntity, moveAlongPath and isEnabled.

I'll point each of these calls at world3 and change nothing else. The polling, the sleeps and the executor handoff stay as they are. An alias in the base class could keep autoPlayer alive, but that would leave two names for one thing. I still need to confirm that world3 is visible from these inner classes and offers every method these worlds call. A test should check that nothing happens while auto play is off, and that once it is on, blocks along the path still get clicked.